Withdraw options are picked per channel by the value from CacheManager2.AppChannel.getChannel, which is not the user's country. Operators want to key withdraw configs by country: the PlayWell account's country, falling back to the device locale. Otherwise users get the wrong region's payout options.

WithdrawDataParser takes the config object for the given channel, lower-cases CacheManager2.AppChannel.getChannel(context), and looks up that key in the config. If nothing matches, it falls back to "default". The selection should follow the user's country. That country comes from the PlayWell user's country code when it is present and non-empty. When no account is known, or the SDK call throws, it comes from Locale.getDefault().getCountry(). I'm moving that logic into a standalone AppChannel class in the cache package with a getCountryCode method. DiamondFragment currently uses cache.getChannelId, and it should call the same method so both places derive the key the same way.

The lower-casing stays. Config keys have to be lower-case country codes, and any miss still falls through to "default". The locale country can be an empty string, which simply means the "default" key is used. Other callers of the old nested CacheManager2.AppChannel still need checking before I drop it. A test should confirm that an account country such as "US" picks the "us" block. With no account it should use the locale country, and an unknown code should fall back to "default".